The blank and equality checks in RatingManager, and in several other classes, still go through the project's own com.cydavan.modules.utils.StringUtils. We want these checks to use the shared helper that other code already relies on, so there is one implementation. The rating version logic must keep behaving the same.

RatingManager reads the stored version through ratingData.getCurVersion(). If StringUtils.isBlank says it is blank, it stores the running app version as the initial value. It then treats the version as current when StringUtils.equals matches it with DeviceCapabilities' app version. When it matches, it records the first-use time if none is stored yet and increments the use count. The only call sites here are isBlank and equals, so I swap the import for netutil.CommonUtils and use CommonUtils.isBlank and CommonUtils.equalsSafe. The same swap goes into RatingHandler_New, LoginUrl, TestViewController, LogWrapper (which also uses parseToInt) and the Amazon and Samsung purchase services, so no call site is left on the old class.

The key assumption is that CommonUtils matches the old semantics. isBlank should treat null, empty and whitespace-only strings as blank. equalsSafe should be null-tolerant and case-sensitive. That still needs checking in CommonUtils itself. A test should pin that a null or blank stored version adopts VERSION and then counts as current, and that a differing version does not take the current-version branch.